The public Java wrapper for relinkable Black volatility term-structure handles exposes its constructor and linkTo method with a parameter named arg0. That name tells callers nothing in IDE hints or generated docs. The parameter should have a meaningful name that describes what is passed in. Behaviour must stay exactly the same.

RelinkableBlackVolTermStructureHandle has a constructor and a linkTo method, and each takes a BlackVolTermStructure named arg0. Both pass it straight to the QuantLibJNI natives through BlackVolTermStructure.getCPtr along with the object itself. The generic name gives callers no hint, especially next to the Javadoc on linkTo about relinking. Sibling wrappers are getting the same cleanup: the default-probability handle moves to termStructure, the delta-vol quote handle to quote, and Secant, SamplerGaussian and SwapIndex get tidier names. So I'll use termStructure here to match the other term-structure handle.

This is a pure rename. Java parameter names are not part of the binary signature, so existing callers still compile and link unchanged. The native call arguments and their order stay the same. I have to rename every use inside each body, because a missed arg0 would fail to compile. The no-argument constructor and delete are untouched. A quick test that builds the handle, relinks it to another structure and checks it still resolves would confirm nothing shifted, though the change carries very little risk.